After an interstitial ad is dismissed, if the next load fails, a later show call still shows the ad that was already dismissed. The ad state should be cleared on dismissal or destruction, so that only a freshly rendered ad is ever shown again.

In InteractionExpress, slotHasRender becomes true on the first successful render, and nothing ever sets it back to false. onAdDismiss only logs and calls loadExpressAd. The destroy path calls mTTAd.destroy() but leaves the flag alone. So once an ad has rendered, the flag says "ready" for good. If the reload after a dismissal fails, showAd (which probably gates on this flag) goes on to show the stale, already-dismissed or destroyed mTTAd. I'll reset slotHasRender to false in onAdDismiss and after the destroy call. A fresh render then sets it true again. I'm fixing the flag rather than clearing mTTAd, because the flag is what is meant to mean "ready to show". The field comment needs to describe the new lifecycle.

The key edge case is a dismissal followed by a failed load, which I can force in a test by setting Constant.adslotId to an empty string. The test should call showAd twice after the earlier dismissal. It should assert that the "广告展示" log count for the "插屏广告" tag stays at 2, which means no extra show happened. It should restore adslotId in a finally block.